The bank account form screen loses its scroll position whenever it recomposes. The default list state is recreated each time, so the form jumps back to the top and scroll progress vanishes. The default should persist across recompositions and survive configuration changes.

BankAccountFormScreen takes a listState parameter that defaults to LazyListState(), which builds a plain constructor instance. A default expression is evaluated again on every call, so each recomposition of the screen hands the LazyColumn a fresh state at index zero. Callers that don't pass their own state see the list snap back to the top, for example when a field changes or the local flag flips. I'll switch the default to rememberLazyListState(), which keeps the instance across recompositions and, through its saver, across configuration changes and process recreation. Wrapping the constructor in remember {} would also fix recomposition, but it wouldn't survive rotation, so the standard helper is the better choice.

Only the default and its import change. Callers that pass their own state are unaffected. I'll check whether any caller still passes LazyListState() inline, since that would have the same bug. A Compose UI test should scroll the form, trigger a recomposition or state restoration, and confirm that the first visible item index stays the same.